The ScreenState composable body talks to the Compose runtime through a type called androidx.compose.runtime.a and methods with unreadable names such as x0, J0, D, e, s0, U0 and A0. It also reads fields named a and S directly. Nobody can tell what a call does without checking it elsewhere, and the code doesn't line up with the public Compose runtime API that the rest of the module is moving to. Please make this body use the real, named Composer and ComposerImpl API, with exactly the same composition behaviour.

Today invoke casts its first argument to ChangeTracker and then to androidx.compose.runtime.a, and drives the whole composition through cryptic members. x0(forceFlag, shouldRun) decides whether the body runs. J0 and D(false) bracket the two replace groups around the optional key action. e and s0 compare a key and read the remembered slot, and U0 stores a new value. U and v supply the composite key hash and the local map. The field a is checked for null before node creation, and S picks between u(factory) and X0. D(true) closes the node, and A0 skips the body. The comments already describe what each step means, but the calls themselves say nothing. Sibling lambdas such as ComposeLambda18, LogsScreenContent and BottomSheetUtils are being moved onto Composer and ComposerImpl at the same time, so this file has to follow or it will be the odd one out.

I map each call one to one onto its named counterpart. The argument is typed as Composer and downcast to ComposerImpl, and ComposerEmpty.INSTANCE becomes Composer.Companion.getEmpty(). J0 becomes startReplaceGroup, and e, s0 and U0 become changedInstance, rememberedValue and updateRememberedValue. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. N0, u and X0 become startReusableNode, createNode and useNode, and A0 becomes skipToGroupEnd. The two field reads turn into getApplier() and getInserting(). I considered a thin adapter that keeps the short names and forwards to ComposerImpl, because it would leave the body untouched. But it would keep the unreadable vocabulary alive and differ from what the sibling files now do.

A few mappings need care. The old x0 takes the force flag first and shouldRun second, while shouldExecute takes shouldRun first. If I copy the arguments in their old order, the body silently runs or skips under the wrong conditions. D is overloaded by its boolean. D(false) closes a replace group and becomes endReplaceGroup. D(true) closes the layout node and becomes endNode. Mixing these up would leave the slot table unbalanced. The composer.a null check has to keep the Assertions.fail() followed by throw null, so control never continues past a missing applier.

Everything else stays as it is. The group keys 2099815523 and 2099932889 are unchanged. The keyAction stays null unless key is non-null and the current uiModel is a ContentState12. The QrReadyCallback and the onScrollToTop ActionReference are still rebuilt only when their key changed or the slot holds the empty marker. The changed-mask arithmetic and the UnitValue.INSTANCE return do not change either. I keep the emptyVariant local typed as SingletonVariant. Whether getEmpty's declared return type assigns cleanly to that still needs a look when it compiles.

Beyond this file, the helpers that receive the composer need checking: SideSheetHelper.applyOptionalModifier, FlowKt.applyModifier, SerializationHelpers, SurfaceHost.attach, DcScreenKt.renderWidget and BannerComposables.BannerContent. They probably have to accept Composer or ComposerImpl rather than the old type. I also need to confirm that the imports for Composer and ComposerImpl resolve and that nothing else still refers to ChangeTracker here.

A test should pin down the behaviour rather than the names. With changed having low bits equal to 2 and no forced run, the body should skip and still return UnitValue.INSTANCE. Otherwise it should lay out one node. When key is null or the uiModel is not a ContentState12, applyOptionalModifier should receive a null action. Across recompositions with the same key and the same scrollController, the remembered QrReadyCallback and the onScrollToTop reference should be the same instances. Changing either input should produce fresh ones.